When a requested capture resolution is passed to the Camera2 backend, it often picks an output size that is far from what was asked for, which gives a poor or unexpected preview resolution. The chosen size should be the supported size closest to the requested width and height.

Right now the size selection takes the YUV_420_888 output sizes from the stream configuration map and picks the one that minimises abs(width - it.height) + abs(height - it.width). This means the requested width is compared against each candidate's height, and the requested height against its width. The comment justifies the swap by saying the sizes are listed landscape. But the requested size is given in landscape orientation too, so swapping the axes compares a landscape request with transposed candidates. A request like 1280×720 then tends to land on a squarer or oddly proportioned size rather than 1280×720 itself.

The fix is to compare like with like: width against it.width and height against it.height, keeping the same sum-of-absolute-differences metric. I'll also update the comment so it no longer implies a transpose is needed. The assumption that callers pass landscape dimensions is probably worth checking at the call sites. A test should confirm that an exact supported match is returned for a landscape request.